When a network response arrives after the user has left the certificate info screen, the app crashes because the callback touches the screen's view. Late responses should be handled quietly. The fetched 3025 record should still be stored so the global selection stays correct.

In CertInfoFragment, two async HttpRequestUtil callbacks run after the request completes. The RL03123000 success handler calls requireView() right after dismissLoading(). The 3025 handler calls refreshUI(), which probably reaches into the view as well. If the fragment's view is destroyed before the answer comes back, requireView() throws and the app crashes. So the fix is to check view for null before any UI work.

The two handlers need different treatment. The RL03123000 handler does nothing but UI work from that point on, so it can return early. The 3025 handler must still assign cert and CardInfoManager.instance().choose3025 and copy the local flags from the current global selection. There I only skip refreshUI() when view is null and leave the bookkeeping as it is. I should still check whether the flag-copying code after refreshUI touches views too. A test should destroy the view before the response arrives, then assert there is no crash and that choose3025 is still set.